Two bugs in the floating levitate view. When a drag into the delete area is blocked and the view snaps back to the bottom-right corner, the layout still thinks a drag is in progress. Separately, animating the height of the plain delete view does not visibly resize it, because only the room delete view gets laid out again. Both should behave correctly.

In the blocked-delete branch, the view is returned to the corner with savePosition and loadPosition and the delete view is hidden. The gesture is over at that point, but mIsDragging stays true. Later touch or position logic that checks that flag probably still treats the view as being dragged. I'll clear mIsDragging right there, before the position is saved, so the snap-back ends the drag the same way a normal release should. Whether other early-exit paths have the same leak still needs a look.

The second bug is in updateViewHeight. It sets the animated height on the view passed in, but then always calls requestLayout on mRoomDelView. So when the plain delete view is the one animating, its new height never gets laid out. The fix is to call requestLayout on the view passed in, which also covers mRoomDelView when that is the one being resized. A test should check that dropping into a blocked delete area leaves mIsDragging false, and that the plain delete view's measured height follows the animation.